Every place that builds the RenlaTraApi service casts the result of ApiClient.getRetrofit(...).create(RenlaTraApi.class) to RenlaTraApi, even though that call already returns the right type. The casts are noise that IDEs and lint flag. Remove them across the screens and fragments that build the service.

In AddTransferenceActivity, both the items request (getNewHavale, using callback id 1) and the customers request (getNewHavaleRequest, using callback id 0) get the service by wrapping ApiClient.getRetrofit(this).create(RenlaTraApi.class) in a (RenlaTraApi) cast. Retrofit's create is generic: it takes a Class<T> and returns a T. Passing RenlaTraApi.class therefore already yields a RenlaTraApi, so the cast does nothing at compile time or at runtime. The same pattern appears in many other activities and fragments. Some of them pass this, some activity, and some context to getRetrofit.

Removing the cast is the smallest fix. I could add a typed helper on ApiClient instead, but that would touch more code for no real gain. The calls, callbacks, ids, loading states, and error handling all stay exactly as they are, so behaviour is unchanged. No new test is needed. The project should still compile, and the existing requests should still fire the same callbacks.